In the audio activity, two framework calls pass bare integer literals: `0` as the shared-preferences mode and `-1` as the inflated id. The comment beside the second one already talks about NO_ID. Use the named framework constants so the intent is readable and matches the comment, with no change in behaviour.

`getPrefs()` opens the activity's preferences file with a mode of `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know this. In the music controls setup, `audioControls.setInflatedId(-1)` sits directly under a comment explaining that NO_ID keeps the id of the inflated layout's root. `-1` is `View.NO_ID`, so the code and the comment say the same thing in different words. Using `Context.MODE_PRIVATE` and `View.NO_ID` gives the same values. Storage, inflation and the later lookups of music_controls should not change.

There is a nearby `setVisibility(8)` literal that could also use its named constant (`View.GONE`). I am leaving it alone to keep this change limited to the two calls. I still need to check that `Context` is imported in this file; `View` clearly already is. No new test is really needed. An existing check that the repeat-mode preference survives a restart, and that music controls are found after inflation, would confirm behaviour is unchanged.